The start-up capture that replays labelled clicks does its own scroll-into-view-then-click handling, separate from the shared app-under-test helper the other test suites use. Clicking should behave one way everywhere, scrolled into view as a user would on Robolectric's small screen, so a fix in one place reaches every caller.

In AppStart, each label from the inar.start.clicks property is matched with hasText(substring) and hasClickAction. The loop then checks by hand whether the node has a scrollable ancestor, calls performScrollTo if so, and then performClick. AppUnderTest already offers text-based click helpers that SpaceJobsTest and SignInJobsTest rely on. So the scrolling rule exists twice and can drift. I'll have AppStart build the matcher as before and hand the node to AppUnderTest(compose).click. That means AppUnderTest probably needs a click overload that takes a node interaction and holds the scroll-then-click logic, with the string version ideally built on top of it. The imports for hasAnyAncestor, hasScrollAction, performScrollTo and performClick then go away here.

Since I'm consolidating, I'll also move openSignIn and signIn out of SignInJobsTest into AppUnderTest so SpaceJobsTest can share them. open() will delegate to launch, which will accept an optional intent. Making a fresh AppUnderTest on each click still needs a look: its constructor and Closeable state must not start anything heavy. Existing tests should still pass, and a click on a label below the fold should land.